A "cantidaddormitorios" search filter that has no usable values crashes when its special type is worked out, because the code assumes there is always a first value. Such a filter should be treated as the plain bedrooms type instead. Copying a filter whose values list is null should also give a copy with an empty list, not one that relies on a caught exception.

When the id is "cantidaddormitorios", the special-type check reads getValues().get(0) and compares its id to the first value of DormitoriosEmprendimientosFilterProvider's filter. The old comment says that getValues() skips ignored values, so a filter whose values are all ignored, or that has none at all, gives an empty list and get(0) throws. I will guard the lookup with an isEmpty check so that an empty list falls through to DORMITORIOS. That is the natural default, since only a matching first value marks the emprendimientos variant. I will also update the comment so it states this rule instead of the old precondition.

The copy constructor has a related problem. new ArrayList<>(oldFilter.values) throws when the source list is null. The exception gets caught and printed, values stays null, and getValues() fills it in later. I will check for null directly and start from an empty ArrayList, and keep the surrounding try/catch as it is. I will reword that Javadoc too. Tests should cover three cases: an empty or all-ignored "cantidaddormitorios" filter returns DORMITORIOS without throwing, a matching first value still returns DORMITORIOS_EMPRENDIMIENTOS, and copying a filter with null values gives an empty list.